The Coroutines helper object carries thin pass-throughs: colour conversion, dimension lookup, inset refresh and serializer lookup. Each only restates a one-line library call, which hides what callers actually do and bloats a grab-bag. Callers should use the library calls directly so these wrappers can go.

In StyledTextPaint, two places convert a packed Compose colour to an ARGB int through Coroutines.toArgbInt. One is where setColor applies a new solid colour. The other is where the shadow layer's colour is passed. That helper only does Color(color.toULong()).toArgb(). I want to inline exactly that expression and import androidx.compose.ui.graphics.Color and toArgb here, so the result is bit-for-bit the same. The 16L guard and the clearing of shader state stay untouched. I keep the unsigned conversion because Color's packed constructor takes a ULong. Passing the Long to Color(Long) would instead read it as an ARGB value, which is wrong.

Other callers move too. Color2 and ColorTokens go to ColorKt.Color, ValueSupplier3 calls resources.getDimensionPixelSize directly, and SearchActivity calls ViewCompat.requestApplyInsets. After that the wrappers and their now-unused imports can be deleted. I still need to check the whole project for remaining callers. A test should pin that paint colour and shadow colour ints match what they were before for a few packed values, including non-sRGB ones.